The pop dialog's binding still types its viewModel as PopDialogPresenter, but the pop dialog presenter now goes by a different class name. Until the binding, its implementation and the fragment that creates the presenter all agree on the current presenter class, the pop dialog cannot build.

ActivityPopBinding imports PopDialogPresenter, stores it in the @Bindable protected viewModel field, returns it from getViewModel, and declares the abstract setViewModel with that type. ActivityPopBindingImpl casts to the same class in its variable-id 286 branch and overrides setViewModel with it. PopDialogFragment creates the presenter with (this, popBinding, dismissListener). Because the presenter class now has a new name, every one of these references has to move to it at once. The abstract signature and the override have to match, and the fragment has to construct the new type. I'm renaming the type in the existing accessor and setter, not adding new ones, so the binding's shape stays as it is.

This is a rename only, so behaviour does not change. The impl's setViewModel still just assigns the field and never requests a rebind, and I'm leaving that as it is. It's probably worth searching for any remaining references to PopDialogPresenter, for example in the layout XML's variable type. A compile is the main check. A test could also confirm that setVariable with id 286 accepts the renamed presenter.